The system reboot endpoint fires "sync", "sync" and "reboot" without waiting for any of them to finish. The reboot can therefore start before the filesystem buffers are flushed. Each sync should complete before the next command runs, so data is on disk before the machine restarts.

Right now the loop over cmds calls Runtime.getRuntime().exec(cmd) for each of "sync", "sync", "reboot". exec only launches a process and returns immediately. The three can overlap, and reboot may begin while the syncs are still writing, which defeats the point of running them. The existing comment says as much. The smallest fix inside this loop is to call waitFor() on each returned Process, so the commands run strictly in order. I am not moving to a single shell invocation or to ProcessBuilder; the loop already states the intended ordering.

waitFor() throws InterruptedException, so the catch widens to IOException | InterruptedException and keeps the same logging. The comment needs rewording to say that each command is waited for. If a command fails to start, the earlier ones have already run to completion, and the existing comment on that still holds. I am not checking exit codes here. A test would mock process execution and assert that each command finishes before the next one starts.